The phenotype URI cache in PhenotypeUris is declared with an unclear collection type name, `androidx.collection.a_2`. It should use the recognizable androidx.collection ArrayMap type, so that readers can tell what the cache is. It should also stay consistent with the rest of the code that refers to this map type.

PhenotypeUris keeps a static `cache` map from package name to Uri. Inside `getPhenotypeUri` it looks up the entry for "com.google.android.gms.measurement" under a lock on the class and returns the cached Uri if one is present. The field and the local `map` variable are both typed as `androidx.collection.a_2`. That name says nothing about what the collection is, and it probably no longer matches the class name used elsewhere. The usage, keyed `get` on a small map, fits androidx's ArrayMap, so I'm renaming both references to `androidx.collection.ArrayMap`. The lookup and caching logic stays as it is.

Keeping the fully qualified name avoids adding an import and keeps the edit narrow. The type stays raw, as it was; adding generics is a separate decision. Any other files that still reference `a_2` need the same rename, or the build breaks. I still need to check that the ArrayMap class actually exists with that name. A test should confirm that a second call returns the same cached Uri instance.